Firmware updates fail on devices that are not 1020 light sticks. Once the phone bonds with a device, the OTA service always subscribes to the 1020 GAIA response characteristic. On a 1010 stick or the band, that means no GAIA replies ever arrive. The band's command characteristic is also matched against a hard-coded UUID string. After bonding, each device should be talked to through its own GAIA service, so a band that needs bonding can receive its factory image. Listener notifications should also stay consistent when they are sent from several threads.

Today the bond-state handler in OtauBleService, on BOND_BONDED, unconditionally calls requestCharacteristicNotification with GAIA_1020_CHARACTERISTIC_RESPONSE_UUID. The service already tracks which GAIA flavour the device exposes through mIsGaia1010Supported and mIsGaia1020Supported. So the fix is to choose the response UUID from those. If 1010 is SUPPORTED, use the 1010 response characteristic. Otherwise, if 1020 is SUPPORTED, use the 1020 one. Otherwise fall back to the band's response characteristic. The order mirrors how the flags are checked elsewhere. Making the band the fallback means a device whose support flags are not SUPPORTED still gets the band endpoint. That is probably right for the band, but I should check that the flags are already set by discovery before bonding completes.

In service discovery, the band's command characteristic is recognised by comparing identifier to a literal UUID string. That literal looks like a standard service UUID rather than a GAIA one, which is unclear. I'll compare against GAIA_BAND_CHARACTERISTIC_COMMAND_UUID so the command side and the new band response UUID come from the same place. I still need to confirm that constant's value matches what the band exposes.

Both sendMessageToListener overloads iterate mAppListeners. They can be reached from GATT callbacks and from the upgrade manager, for example onUpgradeError, on different threads. Making them synchronized keeps iteration from overlapping between them. Other code that adds or removes listeners needs a look to see whether it also locks on the service. Tests should pin two things. First, a NORDIC band that requires bonding gets the band factory image written after a factory reinit. Second, a missing firmware file and a GAIA upgrade error each show the failure alert, finish the activity, and post a failed result.